On the purchase screen, delivery options left over from an earlier load of goods info stay selected when the goods info is loaded again. A failed load keeps the old goods info, so the user can still submit it. Typing a malformed number in a price or stock field crashes the screen on "next step". The screen should reflect only the current data and reject bad input with a message.

When the goods info loads successfully, the callback sets freeDeliver, ziqu, expressDelivery and deliveryTmplId only for the options the response offers. Nothing clears them, so if a later response no longer offers, say, self-pickup, the old value survives and gets submitted. The fix is to reset all four to their defaults before the per-option checks. That way each load starts clean, and the existing "only raise" logic stays as it is. In fail(), getShopGoodsComeInfoDto is kept as it was. A failed reload after a good one still leaves a dto, and next_step submits stale data. I'll set it to null there so next_step's existing null check reports the problem, the same as on a first load that fails.

In next_step, the final branch builds BigDecimal values from the price strings and calls Integer.valueOf on mStockStr. Input like "1.2.3" or "." passes the emptiness checks above but throws NumberFormatException and crashes. Validating each field separately would mean duplicating parsing. Wrapping the setShopGoodsComeInfo call in a catch and showing "请输入正确的数字" is enough. Tests should cover a reload that drops an option (the flag ends up 0), a failed reload (next_step refuses), and a malformed price (a message appears and there is no crash).